When a printer's device-detail or device-info endpoint returns a body that cannot be turned into an object, the API still reports success and hands back an empty payload. Callers then fail later with confusing nulls instead of getting the data-syntax error they already handle. Separately, the canned printer status used while a print job is running puts the printer's IP address where a JSON key belongs, so the fallback object never gets its inner IP filled in. Both paths should produce either a correct object or a clear parse error.

Today the detail and info methods in PrinterServiceApi fetch a string, pass it through JsonUtils.fromJsonSafe, and wrap whatever comes back in a BaseResponse. The surrounding catch block already maps any exception to PrintServerExceptionCodeEnum.DATA_SYNTAX_EXCEPTON, which is the behaviour we want for a bad body. The problem is the "safe" part of fromJsonSafe. Judging by the name, it probably swallows parse failures and returns null rather than throwing. If so, the catch never fires, and a BaseResponse holding null goes out as if it were a success. I still need to look at JsonUtils to confirm exactly what it does on bad input and on empty input.

The smallest fix that keeps the existing error mapping is to treat a null result as a parse failure. I'll throw a Gson JsonParseException that carries the raw body, right after the call. The existing catch then turns it into the syntax error code, and the raw text is kept in the exception for logging. I could switch to a throwing parser instead, but that would bypass whatever fromJsonSafe does on purpose. It might also change which exception types reach callers elsewhere, so a null check is the narrower change. I need to add the Gson import for this.

The second issue is in the fallback JSON used when PrintFileUtils.printing is true and the request errors out. This happens in the two synchronous fetches and in the onError and onFail callbacks of the asynchronous status call. In all four, the string concatenates the ip variable as a JSON key, so the produced object has a key like "192.168.1.x" and the literal 192.168.1.175 as its value. None of the model fields can match that key, so the inner IP stays empty. The intent is clearly a fixed key, printerInnerIp, and I'll use that as a literal key in all four copies. I'm assuming printerInnerIp is the field name the models map from. I should check PrinterDeviceDetail, PrinterDeviceInfo and PrinterStatusInfo, including any serialized-name annotations. If a model names it differently, the fix won't take.

There are some edge cases. If ip contained quotes or backslashes, the old string could have been invalid JSON outright, which would now surface as a null result and therefore an error. With a literal key that risk goes away. An empty or "null" body should also now produce the syntax error instead of a null success, assuming fromJsonSafe returns null for it. The asynchronous fallbacks still call callback.onSuccess with whatever fromJsonSafe returns, so they are left without a null guard. The canned string is fixed, though, so it should parse.

Nearby, DeviceWifiConnectActivity gets related hardening. It clears its disposables in onDestroy so that pending status calls don't deliver results to a dead activity. It also guards an empty deviceSn before the split in the else branch when building the AP name. These are independent of the API change but cover the same flow.

For tests, I want to pin down several things. First, a malformed or empty body from the detail and info endpoints must yield the DATA_SYNTAX_EXCEPTON code, not a success with a null payload. Second, a valid body still returns a populated object. Third, the printing fallback must produce objects whose inner IP field reads the fixed 192.168.1.175 address, whatever ip value was passed in.